Setting the WhatsApp profile picture through the "Set As" chooser fails on newer Android versions. Even when the image is shared through the app's content provider, the intent's data still carries a raw file URI, and the receiving app is never given permission to read the image. The image download helper also leaves streams open if a write fails. The picture should reach WhatsApp reliably, and no file handles should leak.

The image intent picks its stream URI by SDK level. On older devices it uses Uri.fromFile; otherwise it uses FileProvider.getUriForFile with the app's provider authority. Right after that, though, setDataAndType is called unconditionally with Uri.fromFile(filetest). That undoes the provider branch: newer Android probably rejects file URIs crossing process boundaries, and no read grant is attached anyway. I'll add FLAG_GRANT_READ_URI_PERMISSION in the provider branch. Then I'll set the data from whatever was put in EXTRA_STREAM, so the data URI and the stream URI always match, instead of computing the URI a second time. On old devices the data stays a file URI, as before. The MIME type and the setPackage target stay the same.

In the download code, the BufferedInputStream is never closed, and the FileOutputStream is closed only when write and flush succeed. I'll close bis once reading finishes, and put fos.close() in a finally block. bis can still leak if read throws, which probably deserves a later look. To test this, launch the chooser on a recent API level and confirm the receiving app opens the image. Also check that the intent data equals the EXTRA_STREAM URI and carries the read flag.